The convert screen test with polling is meant to check what happens when the screen is left after a status answer arrives but before it is handled. Today the wait can drain several queued main-thread tasks at once. The test may then handle the answer while the activity is still alive, so that case is never exercised. The test should reliably reach that point and fail clearly if no status ever arrives.

Right now, after clicking btn_trans with polling on, the test calls waitUntil until activity.mDisposSattus is non-null, then pauses, stops and destroys the controller. The waitUntil helper probably idles the main looper in batches. That means the posted task that handles the status answer can run in the same batch that sets mDisposSattus. If so, the answer is handled while the activity is still alive, and the teardown-before-handling path the test exists for is skipped.

Instead I will drive the Robolectric main looper myself through shadowOf(Looper.getMainLooper()). The loop runs one task at a time with runOneTask, sleeps 5 ms when the looper is idle, and stops as soon as mDisposSattus is set. Destroy then happens before any later queued handler task. I bound the loop at 20000 ms and follow it with assertTrue(mDisposSattus != null), so a missing status fails the test instead of passing silently. The non-polling path and the 4000 ms wait after destroy stay as they are. The only extra need is the Looper import.